Throughout the game's rendering code, `drawImage` and `drawString` take anchor arguments written as bare numbers like 20 and 17, and in one place as `0|20`. Nobody reading these calls can tell where an image or string is pinned without knowing the MIDP bit values. The anchors should state what they mean, left/top or centred/top, with nothing drawn in a different place.

In Sprite, the enemy, truck/submarine and blast drawing all pass 20 as the anchor. In MIDP that is `Graphics.LEFT | Graphics.TOP` (4 | 16). The other places where the value is 17 mean `Graphics.HCENTER | Graphics.TOP` (1 | 16). Output is correct today. The problem is readability and the risk that someone copies a number wrongly. The plan is to replace each literal with the bitwise OR of the named `Graphics` constants. Those are compile-time constants, so the compiled calls take the same values and behaviour is identical. I'm choosing this over a shared constant of our own because the standard names are what any J2ME reader already knows.

The blast drawing in Sprite is the sensitive spot. It sets a clip and offsets the strip image by frame, so the anchor must stay exactly left/top or the frames will misalign. The same care applies in the other classes, which get the same treatment: each 17 has to become HCENTER|TOP and not LEFT|TOP. There is nothing to unit test. A visual check that the sprites, blast frames and centred menu strings sit where they did before is enough.